The `SizeUtils` helper carries duplicate conversion methods, `SizeUtils_dp2px` and `SizeUtils_sp2px`. They only forward to `dp2px` and `sp2px`, and callers across the app use the redundant, oddly named forms. I want one clear API for dp/sp conversion so the utility stays small and callers read naturally.

In `SizeUtils`, `SizeUtils_dp2px(dp)` just returns `dp2px(dp)`, and `SizeUtils_sp2px(sp)` just returns `sp2px(sp)`. The prefixed names only repeat the object name, which is unclear at call sites like `SizeUtils.SizeUtils_dp2px(28f)`. In this fragment, the tab text sizes passed to `TextParams` and the spacing for `HorizontalSpacingItemDecoration` go through these wrappers. `MineRulerView`, `TestScoreView`, `WeatherSearchActivity` and `WeatherModule` do the same.

I'd rather delete the wrappers than deprecate them. They add nothing, and keeping both names invites the split usage to continue. That means every caller has to switch to `dp2px`/`sp2px` in the same change, or the build breaks. Since behaviour is identical, a compile-wide search for the old names is the real check. The rest of the project still needs a look for any remaining callers. No new test is needed beyond confirming the conversions still return the same pixel values.